The step challenge journey test checks that a won challenge shows in the growth record on the Mine tab with its points, but not that it reaches the challenge screen's own history of finished challenges. That history is a different list, so it could lose a win without any test noticing. Extend the journey so that after winning, the challenge's title has to appear in that history, reached the way a user gets there from the challenge screen.

Today ChallengeTest joins the published challenge, syncs steps, watches the detail page show progress, and then polls the growth record ListView. It walks the adapter from getHeaderViewsCount() up to the count minus the footers, looking for a tv_growth_title that reads "Won " + CHALLENGE + ": +5 points". I want the same journey to carry on into the history. I open ChallengeMainActivity with an explicit Intent, click layout_right, and open the screen that click launches using Journey.next. That goes through the real button rather than starting ChallengeHistoryActivity directly, so the entry point is tested too.

The history is a RecyclerView (an XRecyclerView), not a ListView. I can't reuse the adapter getView loop, because that only works on ListView adapters, and binding view holders by hand would skip the real layout. So I check the laid-out children: getChildCount() and getChildAt(i), looking for a challenge_title that matches CHALLENGE. Only rows that are actually laid out are checked. With one finished challenge that should be fine. Any header the XRecyclerView adds probably has no challenge_title, and the null check handles that. The load is asynchronous, so the check goes inside Journey.until, like the growth record check. This needs the RecyclerView import, and the class javadoc should mention the history. The test should require only the exact title in the finished list, not points or ordering.